The About page's loadData sets the spinner and content visibility directly, but its first call runs on a background thread, so touching the views there can crash or misbehave. The loading look must be applied safely on every call, including retries, so the spinner reliably appears.

Right now loadData begins by making pbAboutMe visible and svAboutMeContent invisible, and it does this on whatever thread called it. Retries from the error prompt probably arrive on the main thread, but the first call runs on a new thread, and Android views must only be changed on the UI thread. That mismatch is the bug. I'll wrap those two visibility changes in requireActivity().runOnUiThread so the reset happens on the UI thread no matter who called. When the caller is already on the UI thread, runOnUiThread runs the block right away, so retries act as they do now.

I don't want to move the whole of loadData onto the UI thread. The try block sets up the stream, and the background start was probably chosen on purpose, so only the view work gets handed off. The comment has to explain why. One thing to check: requireActivity throws if the fragment has become detached by the time the background thread runs, and binding may be unset at that point too. A test should call loadData from a worker thread and assert that it doesn't crash and that the spinner shows.